When "auto-play after call" is on, answering a call resumes the song that the ringing paused, so music plays over the conversation. Playback should stay paused while the call is in progress and resume only once the call ends and the phone is idle again.

In MainActivity.CallReciever, a ringing state pauses playback and sets pausedByCall. The resume branch fires for any non-ringing state that is idle or off-hook, as long as isAutoPlayAfterCall is on and pausedByCall is set. The usual sequence is ringing, then off-hook when the call is answered, then idle when it ends. That means the off-hook broadcast restarts the music right when the user picks up. The fix is to accept only EXTRA_STATE_IDLE for resuming. The not-ringing check becomes redundant once idle is required, but it does no harm. The class doc comment also has to change so it no longer says off-hook resumes playback.

Because off-hook no longer clears pausedByCall, the flag stays set through the whole call. The later idle broadcast then resumes playback. If the call is declined, the phone goes straight from ringing to idle, and that still resumes as before. The existing SettingsTest covers ringing followed by idle. I'll add an off-hook broadcast between the two and assert that playback is still paused after it and playing only after idle.